Several places decide which music player to talk to by comparing PlayerCenter.getMusicPlayerType() against a bare literal 1. The meaning of that number is only explained in scattered comments. Readers should be able to see that the check selects the ExoPlayer-backed player, so the add and remove paths stay clearly in step.

Right now FragmentNewPlayer's attachMusicPlayer and detachMusicPlayer both test getMusicPlayerType() == 1 to choose getExoInstance over the other player. ActivityPlayerProduct, ActivityDownloadProductDetail, MainNavigationBar and ServiceMusicPlayer do the same, often in paired register/unregister methods. Comments have to say what "type 1" means. The danger is that one half of a pair could end up checking a different number, and then a listener is added to one instance and removed from the other, so it stays attached. I want a named constant on PlayerCenter, EXO_PLAYER, holding the value these call sites now compare against, so the intent shows where the check is made.

I keep the comparison itself unchanged rather than adding a helper like isExoPlayer(). That way the edit is a mechanical substitution, and each branch should behave exactly as before, provided EXO_PLAYER equals 1. Every call site in these files has to switch together, including both halves of each add/remove pair. Other uses of the literal elsewhere in the project still need a look. A small test should pin EXO_PLAYER to the value that routes to getExoInstance.